The Robolectric test helper can walk a single view tree, but it cannot reach dialogs or popups that the app opens in their own windows. Tests need to press a button by its visible label wherever it appears on screen, including inside a dialog, and have the tap act like a real user's.

Today the helper object has a tree walk that starts from a root the caller supplies. That works for an activity's content, but a dialog or popup lives in a separate window with its own root. The activity tree never contains it, so a test cannot find a confirm button there by its text. I plan to read the window manager's list of root views by reflection, copy it so it cannot change mid-iteration, and search it in reverse so the topmost window wins. Inside each window I walk children from last to first, because the later ones draw on top. Views that are not VISIBLE are skipped.

The matched view is often a TextView inside a clickable container, so I climb through parents until I reach a clickable view, then call performClick. I reuse waitFor so the tap also works when the view appears asynchronously. If nothing matches, the helper fails with the text in the error message, and after the click it idles briefly. A test should tap a button in a dialog and check the result.